The order details screen no longer compiles against the current order model, because the location sharing status values have been renamed there to match the backend's naming. The screen still uses the old names (Started, Stopped, Finished, Pending) when it picks the sharing card's icon and title, and when it decides whether to prompt the user about stopped sharing. The screen needs to use the current status values so the app builds again, while the card and the stopped-sharing dialog keep behaving exactly as they do today.

The presenter switches on order.location_sharing_state.status to fill in the location sharing card. Each branch sets a drawable and a title, hides the info view and shows the arrow. Further down, after a user action, it starts sharing when permission and location services are both available. Otherwise it shows the location sharing dialog, but only when the status is stopped. All of these references use the old enum constants. The enum now uses IN_PROGRESS, STOPPED, COMPLETED and NOT_STARTED, so the screen no longer builds.

The fix is to map each old name to the one with the same meaning. Started becomes IN_PROGRESS, Stopped becomes STOPPED, Finished becomes COMPLETED and Pending becomes NOT_STARTED. The drawables and titles already describe these states ("in progress", "disabled", "completed", "hasn't started yet"), which confirms the pairing. I am not adding a translation layer or keeping aliases for the old names. The enum is the single source of truth, and an extra mapping would hide future drift.

One thing to watch is the when block. If the enum has values beyond these four, or if the block was exhaustive, I need to confirm it still covers every case. The lines around the switch probably show whether there is an else branch. The check in the dialog logic uses the safe-call form, so a null sharing state still skips the dialog, and that does not change. Other screens that reference these statuses probably need the same rename, and I should search for them. A test should check that each status value produces the matching icon and title. It should also check that the dialog appears only for STOPPED when permission or location services are missing.